The battlefield's hero is exposed under the misleading name `scrollController`, so trigger code reads as if it checks a camera or scroller rather than the hero's position and facing. Callers should reach the hero under a name that says what it is, with unchanged behaviour.

Right now `ExitTrigger.shouldFire` checks that `scrollController.getScreenX()` is greater than 1369 and that `isRight()` is true. When both hold, it calls `stopMoving()` and `stopWalking()` and returns true. `GameSurfaceView.getCreature` already returns `scrollController` for hero types, and its doc comment admits that this field is the hero. `HeroCreature hero = battlefieldView.scrollController` says the same. So the field really is the hero, and only its name is wrong. I am going with a plain rename to `hero` on the battlefield view. The other option would be a `getHero()` accessor next to the old field, but that would leave two names for one object. With the rename, every threshold, comparison and flag check stays exactly as it is.

The field is read in many places. The rename has to reach `FirstJobDoneTrigger`, `StairsSpottedTrigger`, `MarketTrigger`, `AlleyPhoneTrigger`, `HomeExitRainScene`, and `GameSurfaceView` (the magics list, `getCreature`, `getHeroVirtualX/Y`, the tap handling), plus the battlefield view's declaration. Other usages elsewhere still need a search. There are also comments that talk about "scrolling"; I will leave them for now. The build itself is the main check. A test could also confirm that `getCreature(CreatureType.hero)` returns the same object as the battlefield's `hero`, and that this trigger still fires only past 1369 when facing right.